The orbix CORBA session controller stub cannot be Java-serialised. When a Transporter carries it as the object reference, for example when a connection is handed to another session, the stub does not arrive usable on the other side. Two orbix sessions therefore cannot connect to each other both ways. The stub should survive serialisation and be bound to an ORB again where it is read.

The orbix and visibroker services now create their dispatcher by activating the servant on the RootPOA of a fresh ORB and keeping the result of `_this(orb)`. The object that gets bound and passed around is therefore a real CORBA object reference, not the servant. When one session connects to another, that reference travels inside a Java-serialised Transporter. A stub's delegate is tied to the ORB in the JVM that made it, so default serialisation cannot rebuild a working stub on the receiving side.

I am giving the stub a private `writeObject` that writes the IOR string it gets from `_orb().object_to_string(this)`. A matching `readObject` initialises an ORB, calls `string_to_object` on that string and takes its delegate through `_set_delegate`. I am using a stringified IOR rather than anything tied to the sending ORB because the reader may be in a different ORB or process. The new test covers the round trip. Two orbix services each register, the first connects to the second, and the second then queries back through the connection it received and sees four parts.